When a dialog is on screen, the Launch helper's printout shows the dialog's message and buttons but not its title, because for alert dialogs the title is in a different view than the one being read. The printout should show the real title, so anyone checking the dialogs from the output (the changelog dialog on a first start, for example) can tell which dialog is showing.

Launch renders the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints "Dialog: title / message [button1] [button2]" and draws the dialog over the screen. It reads the title with android.R.id.title. An AlertDialog probably puts its title in the framework's internal alertTitle view instead, so that lookup finds nothing, or finds the wrong view, and the title part comes out empty.

I will look the id up at runtime with getResources().getIdentifier("alertTitle", "id", "android") on the dialog's context, because android.R has no public constant for it. If the identifier does not resolve it returns 0, and text() probably needs a look so it handles a missing view gracefully rather than throwing. The message and button lookups stay as they are. A check should be that the changelog dialog, shown on a licensed first start as StartTest expects, prints a non-empty title.